The app drawer's base view has fallen out of step with the rest of the launcher. The drawer callbacks now use typed lists of apps, and the category helper and the "select all" handler in the category dialog have been reworked, so this view needs to match them again. There is also a crash: when an app is uninstalled while "My Apps" is shown and that app is not in the My Apps list, the drawer throws instead of simply skipping it. The drawer should build cleanly against the current pieces and handle package removal without crashing.

This abstract view implements `Callbacks` and holds the app list in `currentApps`, which is a raw `ArrayList`. `setAppList`, `addApps`, `removeApps` and `updateApps` all take raw lists. The interface now declares these as `ArrayList<AppInfo>`. A raw parameter is probably still accepted as an override by erasure, but only with unchecked warnings. It also means `currentApps` silently holds whatever it is given. `SaveCategoryClickListener` already passes a typed category list into `setAppList`, and the new grid adapter works on `ArrayList<AppInfo>`. So I am typing `currentApps` and the four callback parameters to match the interface, which makes the element type explicit. I am leaving `categoryFlags` raw; its elements are cast to `Integer` and it is not part of the interface.

The crash is in `removeAppsData`. For each removed app I read its category flags. For every category flagged 1, the app is removed from `CategoryManager.getApps(j)`. When `isMyApps` is set, it is also removed from `CategoryManager.getMyApps()` at the position that `indexOfApp` returns. That second removal uses the index without checking it. If the app is not in My Apps, `indexOfApp` probably returns -1, and `remove(-1)` throws. I still need to check how the category-list removal just above it is guarded. I am adding an `index >= 0` check before the My Apps removal. I prefer that to searching for the object and removing it by reference, because it keeps the existing index-based helper and stays next to the code that already uses it. The loop also runs once for each flagged category. An app in several categories could therefore reach the My Apps removal more than once, and the check covers that repeat as well.

Two other references in this file have to follow changes elsewhere. The flags are now read through `CategoryManager.getAppCategorys`, and the select-all checkbox in the category dialog uses `CategorySelectAllClickListener`. I need to search for any other callers of the old flag method and the old listener so nothing stale is left behind. `SaveCategoryClickListener` reads `view.currentCategory` and `view.launcher` and calls `setEditBarVisible`. I need to confirm that those are reachable from that package-private class.

A test should uninstall an app that carries a category flag while My Apps is active but is missing from the My Apps list, and check that nothing throws. The app must still disappear from its category lists. A second case is an app flagged in two categories, removed once. `updateApps` calls `removeAppsData` and then `addAppsData` on the same list, so a package update should leave exactly one entry per category. Finally, `setAppList` should still hide the loading indicator.